The static array that holds the fill level of each row of BufferPool.extraPools is referred to as PoolState.poolCounts, but PoolState now declares it as counts. Until the buffer acquire path in ObjectCoords uses the new name, the project does not compile. The pooled buffer reuse and allocation behaviour must stay exactly as it is.

In ObjectCoords, the buffer acquire path walks the pool indices. When the requested capacity matches NamedObject.poolSizes[poolIndex], or is smaller and exactMatch is set, and the row's fill level is above zero, it decrements the level. It then takes the buffer at that slot, nulls the slot and returns the buffer. A second loop allocates a fresh byte array of the pool size when the capacity fits and the fill level is below extraPools[poolIndex].length. Both loops read PoolState.poolCounts, which no longer exists, because PoolState now declares the field as `static int[] counts`. This is only a rename, so I swap the name at every use and leave the order of the pre-decrement and the nulling alone. Renaming the field back would also make it compile, but counts is the name PoolState now documents. Other readers or writers of poolCounts probably exist, likely in BufferPool's release side, and still need a look. A test should check that a released buffer comes back from acquire and that its slot is cleared afterwards.